The camera preview session in VideoCamera is created by passing a null handler to createCaptureSession. That deprecated overload is ambiguous about which thread gets the session callbacks. Session setup should name the thread that receives its state callbacks explicitly, so the behaviour is clear, without changing which thread that is.

Right now VideoCamera builds the preview session by calling createCaptureSession with the surfaces, an anonymous CameraCaptureSession.StateCallback, and null for the handler. A comment explains that a null handler means the callbacks run on the calling thread's looper. That works, but it relies on implicit behaviour of the null argument, and the intent is easy to misread. The class already imports Handler and HandlerThread, so I could send the callbacks to a background thread. That would change which thread runs onConfigured and onConfigureFailed, though, and those callbacks may touch previewBuilder or views. So I'll keep the current thread and make it explicit by passing Handler(Looper.myLooper()!!). The comment then just says the callbacks run on the calling thread's looper.

The edge case is a calling thread with no looper. Before, the null handler would probably have failed inside the framework. Now the non-null assertion throws an NPE at the call site. That error isn't a CameraAccessException, so the existing catch won't handle it. I need to check that callers invoke this from a looper thread, most likely the main thread. A test should confirm that onConfigured fires on the same looper that started the session.